The classes for a cache's points are called Field3 and FieldType2. These names say nothing about what the classes model, and FieldType2 is easy to mix up with FieldType, which names a component of a point. Renaming them to describe a waypoint and its kind would make the code readable. Tests, including the import activity test, should use the new names and behave exactly as before.

In the import activity test, buildCache creates a cache through addPoint. It passes FieldType2.COORDINATES, PROJECTION and OFFSET and keeps the returned start point as a Field3, which the other two points then use as their parent. Nothing is wrong with the behaviour. The problem is the naming. Field3 is a waypoint and FieldType2 is its kind, yet both names look like versions of FieldType. FieldType means something else here: a component such as LATITUDE, BEARING or DISTANCE. Storage and detail code uses both types side by side, so readers confuse them. I'm renaming the two classes to Waypoint and WaypointType and keeping the constants unchanged. An alias or a subclass would leave the confusing names in place, so I'm not using one.

Because this is a rename, every user has to move at the same time. That includes DetailActivity's field, its callbacks and its FormulaTypeDialog.newInstance calls, plus StorageTest and EditWpActivityTest. In this test the change is just the imports, the local variable's type and the enum qualifier. The constant names stay the same, so the test data stays the same. The existing assertions on imports should still pass unchanged. That is the check: addPoint still returns the point, and parents, formulas and flags round-trip as before.